Fragment view-binding access is cluttered with explicit casts to concrete binding classes, like casting `mapFragment.binding` to `FragmentMapBinding` in the offline region downloader. Binding fields should be usable directly with their real types, so call sites read cleanly and the extra binding imports go away.

Right now `OfflineRegionDownloader` pulls `mapboxOfflineContainer` by casting `mapFragment.binding` to `FragmentMapBinding`, and it imports that class only for the cast. `RegisterFragment` does the same with `FragmentLaunchEnrollBinding`, and `TaskRouter` does it with `FragmentPassportHelpFaqBinding`. The casts suggest `binding` is declared with a general type. `RegisterFragment` already extends `BaseBindingFragment2<FragmentLaunchEnrollBinding>`, so the type argument is there, but the field probably doesn't expose it yet. Making `binding` carry the generic type fixes this once for every subclass. Adding typed getters to each fragment would also work, but it means more code for the same result.

Once the field is typed, each cast can go, along with the binding imports that only the casts used. I need to confirm the map fragment and the help-FAQ fragment declare the right binding type argument, because otherwise the direct field access won't compile. Behavior stays the same: the offline container is still made visible before either download starts. The `SessionRecord` cast in `TaskRouter` looks like the same kind of cleanup, with the sessions map probably typed now. A successful compile is the main check, plus a quick test that the offline container appears when a download starts.